Toast checks in the UI tests repeat the same two steps everywhere: click a view, then read Robolectric's latest toast and compare its text. The latest toast may be left over from an earlier action, so a check can pass even when the click showed nothing. Logging in is also set up three different ways: a `login(int)` in the "my" area, `VideoPlayTest.logIn()`, and raw saved values. Every test should express both steps the same way.

Today `ChangePhoneTest` logs in with `login(0)`, which probably comes from `MyAreaTest` and fixes the user id somewhere out of sight. It then checks validation by calling `click(change, R.id.tv_next)` followed by `assertEquals(..., ShadowToast.getTextOfLatestToast())`. The risk is that `getTextOfLatestToast` only reports the newest toast in the whole test. If the click shows nothing, an older toast with matching text would still satisfy the assertion. I want a single `clickExpecting(activity, id, text)` helper in the shared test base. Its job is to tie the expected toast to that one click, and doing it in one place is better than patching every call site. With the helper in place, this file no longer needs the `ShadowToast` import.

For login I'll switch to `login("10086", 0)`, so the user id is written in the test instead of hidden. `OldSettingsTest` and `VideoPayTest` can use the same `login(id, 0)` helper in place of `MyApplication.saveValue` and `VideoPlayTest.logIn()`. That probably means the helper moves up to `AppTest`. The `RelieveTest` and other toast sites across the suite need the same conversion. `DyeRecipeTest` is unclear: it clicks twice before its assertion, so I'll keep the first click and convert only the second.

The helper should fail when no fresh toast appears after the click, not just when the text differs. The converted tests should keep asserting exactly the same message texts as before.